After a coupon is removed, the removal callback still uses the old cart view-model fields (`cartSummary`, `couponMessage`), which the cart view model no longer exposes. The cart screen must again show the "coupon removed" message and the updated cart. The Segment COUPON_REMOVED event must still carry the cart as it was before the removal.

Right now `CouponRemovalConsumer` gets the current summary from `viewModel.cartSummary` through a call named `observeOn()`, which is an unclear name for a plain read. It sends the message and the new summary through `couponMessage.j(...)` and `cartSummary.j(...)`. `CartViewModel` now holds its state in `cartLiveData`, `messageLiveData` and `partialResponseLiveData`. So this consumer has to use those fields, or it falls out of step with the view model. I switch the read to `cartLiveData.getValue()` and the writes to `messageLiveData.postValue` and `cartLiveData.postValue`. The sibling `CouponRemovedConsumer` and the mapper callbacks get the same treatment, so every path talks to the same LiveData.

The order matters. The value is read before the new summary is posted, so the tracked SegmentData carries the earlier summary. That summary is null if no cart has loaded yet. I use `postValue` because it works from any thread. The "coupon_removed" key is always sent, and its text is null when there is no application context.

A test should pin four things:
- the tracked event holds the prior summary;
- `messageLiveData` receives the pair;
- `cartLiveData` ends up holding the incoming summary;
- the pair's text is null when the context is null.